The auth manager does not work against the real libraries it depends on. Many of its calls go through short, unclear member names on the logger, the coroutine dispatcher, Google sign-in options, the Facebook token and login manager, the Google account result and ApiException. None of these match the APIs those SDKs actually publish. As a result, Google, Facebook, Twitter and email sign-in, logout, token-expiry scheduling and account loading cannot be built or exercised. I want these flows to use the libraries' real APIs and behave as they are meant to, so the app builds and tests can drive sign-in end to end.

Right now the class reaches into its dependencies through names like logger.b, logger.a, Dispatchers.b(), GoogleSignInOptions.f, a builder chain of .a(...) and .b(), accessToken.n(), LoginManager.getInstance().b(...), a ?.va() on the Google sign-in result, and e.a() on ApiException. It is unclear what these refer to, and they do not resolve against the published APIs of kotlinx.coroutines, Play Services auth or the Facebook SDK. So the fix is to call each library by its real name. The code around each call makes the intent clear: the value handed to withFacebook is the access token string, the value handed to withGoogle is the ID token, and the number in the failure message is the ApiException status code.

Most mappings follow from context. The one-arg messages and lambdas that report success, cancel and failure become logger.info. The "result data is null" case in onSignInWithGoogleResult uses a different member, so I make it warn. I take the logger from a file-level declaration and import it explicitly, though its actual declaration still needs a look. For Google I build from DEFAULT_SIGN_IN, then call requestIdToken with the server client id, then requestEmail. The ID token is what the server exchange needs, and I read the second chained call as the email request. Facebook login becomes logInWithReadPermissions with the same email and public_profile permissions.

The token expiration job launches on Dispatchers.Main. It ends up calling onTokenExpired and touching account and auth state, which should happen on the main thread. This also matches the new UseCase base, which runs run in the background and delivers its callback on Dispatchers.Main. The existing logic stays: if expirationTimeLeft is 2 or less, expiry fires immediately; otherwise it waits 1000 × the seconds left. A null expiration only logs.

For the sign-in type after a successful server authorization, there is currently a when over the four AuthenticateRequestData subtypes inside the callback, with a note that any new subtype needs a branch there. I would rather read the type from the request itself as data.provider, so each subtype declares its own SignInType and the mapping lives with the type. That means AuthenticateRequestData has to expose provider, and each subtype must map exactly as before: Facebook to FACEBOOK, Twitter to TWITTER, Google to GOOGLE and Email to EMAIL. I need to add or confirm that.

Two calls go through Companion explicitly: BranchIoUtils.Companion.actionLogout() in logout, and None.Companion.none for loadUserInfo. BranchIoUtils now has static forwarders that simply delegate to Companion, so going straight to the companion method is equivalent and avoids depending on the static shim. For None I should check how it is declared, so that the explicit Companion path resolves to the same instance the use case expects.

For tests, the content jobs test already signs in by calling mAuthManager.authorizeWithServer with withEmail and then rebuilds MainActivity. A focused test should pin down three things. First, a successful email authorization moves authState to signed in and records SignInType.EMAIL via provider. Second, logout sets account to null and authState to NOT_LOGGED. Third, an expiration of 2 seconds or less triggers onTokenExpired right away, while a larger value schedules a job on the main dispatcher. The Google, Facebook and Twitter paths mostly need to compile against the real SDKs. Their cancel and failure branches can be checked to confirm they call changeStateToNotSignedIn and pass the expected failure messages.